The splash ad screen and the full-screen image viewer show GIF images through the ImageRequestManager library. We want those GIFs loaded with Glide instead, so the app uses one mainstream image library for animated images. The visible behaviour should not change: the same placeholder while loading and the loading spinner hidden right away.

Right now SplashADImageActivity checks whether the last three characters of advertisement.image equal "gif". If so, it hides the loading spinner and hands the URL to ImageRequestManager.with(this).load(...).placeholder(R.drawable.placeholder_isim_large).into(image). Any other image goes through NetworkHelper.loadImageWithCallback, which uses Picasso, and the spinner stays until that callback fires. FullScreenImageActivity does the same GIF check on the "imageUrl" extra. Glide's builder has the same with/load/placeholder/into shape, so I can swap the import and the entry class in both files and leave the chain alone. I'm not touching the surrounding logic, and the existing comment should name Glide instead of ImageRequestManager.

The extension check stays as it is: case-sensitive, and substring throws on a URL shorter than three characters. The Picasso branch stays too. The Glide dependency has to be in the build, and other uses of ImageRequestManager probably need the same swap, so I still need to look for them. A test should load a GIF ad and confirm the placeholder shows, the image animates, and the spinner is gone.